On the addresses screen, deleting an address and marking one as default do nothing. Confirming a delete in the dialog does not remove the address. Choosing "mark as default" does not change the default either. The loading indicator does not react and the list is never refreshed. Both actions should reach the repository and report back through the view model, so the screen shows progress and the updated list or an error. Today users think they managed their addresses when nothing happened. The account screen's reload after editing seems to have the same "launched but never run" problem.

In `AddressesFragment`, both actions launch a coroutine on `viewModel.viewModelScope`. The body of each launch only constructs a helper object: `DeleteUserAddressCoroutine(viewModel, id)` and `AddressDefaultMarker(viewModel, id)`. It never calls anything on that object. The delete helper's work sits in its `run()` suspend function, which nothing invokes, so each coroutine finishes right away. `DeleteUserAddressCoroutine` is also declared `private` in its own file, so the fragment cannot reference it at all. It has to become `internal`. `UserAccountFragment` has the same shape with `UserAccountFetch(viewModel)`.

For delete, I keep the class and call `.run()` on it inside the launch. For marking as default, a separate marker object adds nothing, so I call a suspend extension on the view model directly from the launch. Once `run()` really executes, one thing breaks. The writes to `mutableLoading` and `mutableOrders` happen inside `withContext(Dispatchers.IO)`, and assigning `value` off the main thread is rejected by LiveData. Those writes have to become `postValue`. I make the same switch in the other helpers that write from background dispatchers. The observer registrations get wrapped as bound `::invoke` references. This makes the conversion to `Observer` explicit and matches the account fragment. They stay bound to `viewLifecycleOwner`.

The id handling stays as it is. A null `addressToRemove.id` or `data.id` still throws through `!!`, as the comments already say.

A test should pin down several things:
- Confirming a delete calls the repository's `cancelAppointment` with the address id.
- On success, loading goes back to false and the orders LiveData receives the result data.
- On error, the failure is posted to `mutableOrderError`.
- Marking as default actually reaches the repository.

It is also worth checking that the account screen refetches after a `RESULT_OK` edit.